The settings tab's presenter is written against helper calls whose names are unclear (single-letter methods, odd class names), and it uses a view-model hook and a navigation callback whose meaning nobody can read. The tab is also not injected by the fragment component. I want the presenter rewritten in plain RxJava 3 terms that match how the rest of the app builds its tabs, and the fragment wired in, so the tab can be read, built and maintained. Behaviour should stay the same: state is folded from the datastore sources, rendered on the main thread, taps navigate, and the screen is tracked.

Today `bind` builds a container with `mb.a_2(0)` and turns each datastore source into a filter change with a method called `i`. It merges ten sources through `A8.b_2(9, sources)` followed by `.f(qb.b_2.a, Int.MAX_VALUE)`, folds them with `.v(initialState, reduce)`, and subscribes through `sb.e_2` observers with `.r`. Rendering and navigation hop threads with `.n(kb.c_2.a())`, clicks come from `u0_2.j(actionButton)`, and navigation is handled by `I1_2(this, 21, viewModel)`. From the call shapes I can tell these are map, flatMap, scan, subscribe, a lambda observer, merge, observeOn and view clicks. None of that is readable, though, and the navigation handler hides what it needs behind a bare number.

The cause is that the presenter does not use the Rx vocabulary the rest of the app uses. So I write each step under its real name. `CompositeDisposable` is the return type. The sources use `.map`. They are merged with `Observable.fromIterable(sources).flatMap({ it }, Int.MAX_VALUE)` and folded with `.scan(viewModel.initialState, viewModel::reduce)`. Each subscription is a `LambdaObserver` with `Functions.ON_ERROR_MISSING`, the empty action and the empty consumer, so an error that reaches it is reported, not swallowed. I keep the explicit observer-then-`add` pattern over `subscribe { }` shortcuts. The comment says all three observers go into the returned object, and holding the observer makes that obvious. The source list needs an explicit `Observable<out FilterChange>` element type. Without it Kotlin infers a useless common supertype and `reduce` can't accept it.

For navigation I replace the opaque `I1_2` call with a consumer that takes what it plainly needs: the view, the navigator, `browserUtil` and `choosePlanSheetUtil`. These are probably the presenter's own constructor fields. That is better than passing `this` and the view model, because the dependencies become visible. The `BrowserUtil` import moves to `app.util`. The render stream reads `viewModel.outputs` instead of `states`. The bundle source is `bundleState`, not `bundleListState`. The lifecycle hook becomes `onAttach`, which still calls super first and then tracks "Settings Tab".

Some edge cases need care. `flatMap` with `Int.MAX_VALUE` concurrency subscribes to all ten sources at once, so no source waits on another. `scan` emits the seed before any change, so the view model gets its initial state straight away. The referral source emits nothing if the info has not been fetched when it is subscribed, and `scan` handles that without stalling. `onItemSelected` should yield a no-op event before the user is known. `binding!!` in `bind` assumes the binding exists when the presenter is bound. That matches the old code and is worth keeping in mind if the call order in the base fragment changes. Both render and navigation must land on `AndroidSchedulers.mainThread()` because they touch views.

Other places have to change with this. The extension properties the presenter relies on need to exist for the datastore, the exam selection, the version source, `initialState`, `updateState`, `reduce` and `onItemSelected`. The fragment moves to the MVI base class, with `providePresenter` and `getStateClass` replacing the old overrides. Its deep-link subject becomes a `PublishSubject`. The fragment component needs a branch that builds and injects the presenter and adapter for this fragment. Any other subclass that overrides `onViewModel` still needs a look.

A test should check these things. `reduce` maps each filter change onto the right field. The state stream starts with `initialState`. A click on the action button is mapped to the upgrade id before `onItemSelected` sees it. Disposing the returned `CompositeDisposable` stops state updates, rendering and navigation together. Analytics records "Settings Tab" exactly once per attach.